The video message code should read one clearly named message-type field, the same one its base class uses. Today it reads `mediaType` in the sidecar check and the missing-key warning. Videos must still copy their streaming sidecar and still survive a send-and-parse round trip intact.

Right now the `FMessageVideo` copy constructor decides whether to copy the streaming sidecar by passing `mediaType` to `StreamingSidecar.isSupported`. That method takes a byte and accepts only 3. The send path's missing-mediaKey warning also prints `mediaType` as media_wa_type. `FMessageVideoBase` is moving its own warning to `type`, and the media snapshot fields are being renamed to say what they hold: `mediaKeyTimestampMs` and `directPath`. If this class alone keeps `mediaType`, the two halves of the same message would name the type differently. That probably would not compile once the hierarchy settles on `type`. So I switch both uses to `type` rather than keep an alias, and the sidecar logic itself stays as it is.

The copy still only happens when the source sidecar has data. A source without data is only logged, never thrown. The other `mediaType` uses in the project still need a look.

A test should build a full video, write it with `writeE2eMessage`, and parse it back. It should check that the URL, the keys, the dimensions and `directPath` survive. It should also check that a timestamp of 1600000000500 ms comes back as 1600000000000.